Tapping play twice in quick succession, or switching tracks rapidly, can break playback. The two background loads can both configure the same player at once, which probably throws or leaves it in a bad state. Rapid starts should leave exactly one track loading and then playing.

Today a start resets the shared mediaPlayer and then runs a load that reads the bean's annotated fields, calls setDataSource with baseBean.url, sets a prepared listener that calls pause() (the toggle starts playback), and calls prepareAsync. If two starts come close together, both resets can finish before either load runs. The second load then calls setDataSource on a player that already has a source and is preparing. That is probably an IllegalStateException, which the IOException catch does not handle. Only the IOException from setDataSource is caught.

I want each load to be self-contained. Inside a block synchronized on MediaPlayerManager.this, it resets the player again and then sets the source, the listener and prepareAsync. Locking the whole start path would also work but would hold the lock across bean reading. The null-bean early return stays outside the lock and leaves the player reset. Because reset abandons an earlier preparation, the last load to take the lock is the one that plays. That is not necessarily the last start issued, and this still needs a look. Other code that touches mediaPlayer should probably take the same lock. A test should fire two starts back to back and check that nothing throws and that a single track ends up playing.